The order-preview task talks to the server through types and methods with unclear names (u_2, b_2, t_2, and calls like b, g and a). That makes the request flow hard to read and review. It should use the HTTP client library's own client, call and response types and method names, matching the sibling order tasks. Behaviour must not change: the same request, progress handling and response handling.

Right now previewOrder returns early, with no callback, if the dto is null. Otherwise it gets a u_2 from ApiFactory.createClient and builds FenroBexApi with b. It gets a b_2 call from previewOrder, shows progress, registers the call with addCall and starts it with g. In onSuccess, which takes a t_2, it hides progress first and passes a() to handlePreviewResponse. The opaque names obscure what is plainly a Retrofit request. I'm switching the whole FenroBex task family at once: add, list, details, approve, file and this preview task. Fixing one file alone would leave mixed types at the shared boundaries.

Retrofit is the natural target. In this task, u_2 becomes Retrofit, b becomes create, b_2 becomes Call, g becomes enqueue, t_2 becomes Response and a becomes body. The null guard, showProgress/addCall order and the hide-before-handle order stay exactly as they are. The shared pieces still need a look so everything compiles: ApiFactory.createClient's return type, addCall's parameter in BaseTask, ApiCallback's onSuccess signature, and FenroBexApi's return types. A test should pin three things. A null dto makes no request and no callback. A successful response hides progress before handlePreviewResponse runs. The body reaches handlePreviewResponse unchanged.